In the favourites list adapter, each row's story is held in a local variable named `cate`, as if it were a category. That name is misleading to anyone reading the row-binding and click code. The variable should be named for what it holds, a story, with behaviour unchanged.

In getView, FavouriteAdapters takes the StoryModel at the current position from listFav. It keeps it in a final local named `cate`. It then sets the title and description text from getCname and getCdiscription. In the row's click listener it passes the same two values to StoryActivity under the "name" and "disc" extras. The object is a story, so `cate` suggests a category and makes the code harder to follow. StoryListAdapter uses the identical pattern with the same misleading name, so I'll rename it to `story` in both adapters and keep them consistent.

This is a local rename only. The variable stays final so the anonymous listener can still capture it. The getter names getCname and getCdiscription belong to StoryModel and are left alone, since renaming them would spread into other code. The extra keys stay "name" and "disc", so StoryActivity is unaffected. No behaviour changes, so no new test is needed. A quick check that tapping a favourite still opens the right story is enough.